Across the list screens, the pull-to-refresh spinner does not reliably stop once a request comes back. Whatever the server returns, including odd or incomplete responses, the indicator should stop as soon as the callback runs, so the list never looks stuck loading.

In this fragment's `AjaxCallback`, `mRefreshListView.onRefreshComplete()` is called separately inside the success branch and the else branch. The branch test itself calls `responseData.getResultId().equals("200")`. If a non-null response has no result id, that probably throws before either branch runs, and the spinner keeps spinning. Every new branch also has to remember the call. The fix is to call it once, at the very start of the callback, before anything can fail. A try/finally would also work, but the callback has nothing to clean up after the work, so an early call is simpler and reads the same in every screen. The uuid check, the `exit()` call, the list updates and the error toasts stay as they are.

The same pattern repeats in the other list screens, such as the note, notice, sign-in, collect, purchase and error-question screens. Each gets the same treatment so they all behave alike. In NoticeFragment the existing guard for a null list or null context still has to run first. A test should cover four cases: a 200 response, a non-200 response, a null response, and a response with a null result id. In every case it should check that the refresh is marked complete.